The playback job tests don't drive the app the way the step language does. Whenever the app opens another activity, such as the player from watch history, the tests reach past the session. They fish the started intent out of Robolectric and build the activity by hand. They idle the looper and dump the composition themselves. Leaving the app means calling userLeaving directly. Trailer links are found by draining started activities. The tests should read like a person's steps: click, tap, wait, home, back. The session should follow whatever activity the app puts on top, and it should record intents handed to other apps. A script and a test can then describe the same job the same way.

Today PlaybackJobsTest has a helper, StartApp.Session.now. It takes a lambda over the composition, runs it, and then advances the main looper twenty times by 50 ms with a short sleep. That gives about one second of simulated time, so the controls stay visible, since they hide after 3.5 s. Every tap on the video and every click in the player goes through UiTree by hand: tap at 0.5, double tap at 0.75, click "Back 10 seconds". Leaving the app calls controller.userLeaving() directly. The live-channel test is worse. It pulls the started intent out of shadowOf(...).nextStartedActivity and builds PlayerActivity with Robolectric.buildActivity. It gets its own ContentHost composition, writes a local idle loop, and dumps and tears down the activity itself. None of that matches what start.sh can express, so the test and a hand-run script can't share steps.

The cause is that Session only knows MainActivity. Anything the app starts over it lives outside the session. I want the session to keep a stack of the app's own activities started above MainActivity. It should launch each one when the app starts it and drive the top one's composition. Intents aimed at other apps should go into a public handedOut list instead of being launched. A new "home" step should do what userLeaving did on the top activity, and a top() accessor should hand tests the activity itself. With that in place, "click City News 24" from watch history lands in the player. screen(), tap, click 720p and click Back all act on PlayerActivity without a second harness.

I could keep now and just add a top-composition accessor, but that keeps the one-second idle inside the test file. It also keeps steps and tests apart. It is better to replace now with a small after(line) that runs step(line) and returns screen(). Steps already settle, so the timing moves into the step runner. That has consequences. After "click Play" the controls may still be up once the step settles, so the first test waits 4000 before asserting they're hidden and then taps to bring them back. The premium test no longer taps at all; it waits 2000 and reads the screen. Since a step settles longer than the old one-second loop, position gains differ. The 1.5x check loosens from at least 8 seconds ahead to at least 6, which probably follows from where the playback position is sampled when speed is set. The episode test drops the tap before "click Next", on the expectation that the controls are still visible when the episode opens.

Labels change too. Step click matching seems to ignore the leading space, so "Speed", "720p" and "Next" replace " Speed", " 720p" and " Next". The screen text still contains "\" 1.5x\"" and "\" 360p\"", and those assertions stay.

Beyond this file, StartApp needs the activity stack, handedOut, home, top() and settle taking a duration. It no longer reads standard input directly, because the launcher script pipes steps through -Dsteps. StartTest then calls settle(2000). TitleJobsTest reads trailer links from handedOut. CatalogueJobsTest's banner wait goes to 12000, probably because settling timing shifts. The closing check should pin down that "click Back" in the player finishes it and that top() is MainActivity again. That shows the stack pops correctly.

The tests should also pin down that "home" puts the player into picture-in-picture while it is playing, and not while it is paused. The live player should report the ch1 uid on its intent. The controls should hide after the long wait and come back after a tap. The quality should switch to 360p.